Dialog-building code in CustomizeAmbientSoundActivity and similar places casts DialogBuilder.params to DialogParams before setting message, button text or listeners. These casts are noisy and hide the real type of the field. Callers should set these fields directly, without casting or importing DialogParams.

Right now the ambient description dialog in CustomizeAmbientSoundActivity makes a DialogBuilder, then writes the message through ((DialogParams) fontFamilyResult.params).message. The same pattern is in ChinaClickListener and in WidgetSettingBaseActivity, where neutralButtonText, neutralButtonListener and even context are read and written through the cast. The cast is probably there because params is declared as a wider type than it really is. I plan to let callers use builder.params.message and similar fields directly, which only compiles if params is typed as DialogParams in DialogBuilder. I still need to check that declaration and change it there if it is not already so.

After that, each call site drops its cast and its alert.DialogParams import. Other users of DialogBuilder.params should get the same cleanup, and any that assign a different type to params would need a look. Behaviour should not change: the same message, buttons and listeners reach the dialog. A test could build the ambient description dialog and check that its message is the ambient_customize_sound_ambient_description string and that the OK button is present.